Image loading in MyArticleAdapter and several other list adapters calls Glide through cryptic single-letter methods such as g(), c() and e(). These are unclear to maintainers and fragile against the library's public API. The calls should use Glide's named methods while keeping the same loading behaviour.

In MyArticleAdapter the thumbnail URL for the first picture is built with ImageOssPathUtil at 80 by 80. It is then loaded with manager.load(url).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(...).e(...).into(holder.ivImage). Only load, diskCacheStrategy and into are readable. Judging by the same pattern across the other adapters, g() appears to be asBitmap(), c() placeholder() and e() error(). Both of the latter here take R.mipmap.photo_default_bg. I want the readable names so the chain says what it does.

I'll keep argument order and values as they are: SOURCE caching, the same default drawable for placeholder and error, and the same target view. That way behaviour should be unchanged. The comment above the call notes the URL can stay null, so the error drawable still matters for that case. Other adapters, and probably imports elsewhere that reference names like com.bumptech.glide.i or target.j, need the same treatment. A check should confirm the thumbnails still appear in the article list, and that the default image shows when loading fails.